In the List class, the minimum/default capacity of 3 and the doubling factor of 2 used when the backing array grows are written as bare literals. They are scattered across several constructors and the add methods. Anyone tuning the list's sizing behaviour has to hunt down every occurrence and keep them consistent. The goal is for these sizing values to be defined once and used everywhere, with no change in behaviour.

Right now the literal 3 appears in three constructors. The no-arg List() delegates with it. List(int capacity) uses it both as the lower-bound check and as the replacement value. List(List) passes it when the source list is null. The literal 2 appears as the multiplier when the elements array is full, both in add(Object) and in the insert-at-index path further down. Nothing ties these copies together, so changing one and missing another would silently give inconsistent sizing. I'll introduce two named class constants, DEFAULT_CAPACITY for 3 and GROWTH_FACTOR for 2, and swap every occurrence for the matching name.

I'm keeping them as plain constants rather than constructor parameters or fields. That preserves the current behaviour and public API. The values stay the same, so growth from a length-3 array still goes to 6, and a requested capacity below 3 is still raised to 3. I still need to check the rest of the file for any other stray 3 or 2 that means capacity or growth. A test should pin down that a default list grows correctly past three elements. It should also cover both the append and the indexed-insert paths when the list is full, and confirm that List(null) produces a usable empty list.